After registering, the user lands on the screen that asks them to confirm their email and can resend it. That screen never moves on by itself once the device is confirmed, so the user is stuck there. It should keep checking and go to the payment screen as soon as confirmation happens.

Today ResendEmailActivity shows the resend option and updates the stored email address, but nothing takes the user forward once the device is confirmed on the server. The existing test that changes the address even pins this down: after `host.waitFor(1)` it expects the current activity to still be ResendEmailActivity. Before I change the behaviour I need to check what that test sets up earlier, because under the new behaviour its expectation becomes Stripe_Pay_Activity. It probably leaves the device in a confirmed state, so the screen should move on almost at once.

The screen should check the device's confirmation status repeatedly, not only once, since the user confirms at some unknown later time. The new test has to cover both sides of that. First, after registering and waiting 60 with no confirmation, the screen must stay on ResendEmailActivity rather than going ahead early. Second, after a VERIFY_PINCODE post with the device id and `server.pinFor(DEVICE)`, followed by another wait, it must be on Stripe_Pay_Activity. I also still need to look at how the check is scheduled and stopped when the activity closes, so it does not keep running or open the payment screen twice.